The figure viewer's close control is a bare "×" glyph. That glyph tells screen readers and other assistive tools nothing about what it does, and it is out of step with the Chinese interface around it. The control should read "关闭" (close) so users can tell what it does. Tests that dismiss the figure viewer should keep working.

Right now the citation tests open a figure by clicking its caption. They check that the image file name, such as lit-empa-hf-fig1.png or lit-htn-guideline-fig1-zh.png, appears in the host dump, and then dismiss the viewer with app.click("×"). The tests locate the control by its visible text, so the "×" label is exactly what they depend on. I want the close control in the figure viewer to carry the text "关闭". That change lives in the UI component, probably the figure overlay or dialog, and it still needs a look to confirm that nothing else finds it by "×".

Once the label changes, every app.click("×") in CitationTest has to become app.click("关闭"). There is one in the single-figure test and two in the translation test, which closes the viewer after the translated figure and again after switching back to the original. The existing assertions still pin down the behaviour: after the close click in the single-figure test the image name must be gone from the dump. I am relabelling the control rather than adding a new accessibility attribute, so the tests can keep matching on visible text.